On the Settings screen, and the other screens too, the runtime's calls into the screen cannot get through. Event dispatch passes a component, a component name, an event name and an argument array, and the matcher rejects that. The exception handler is given an exception object, and the matcher rejects that too because it expects a Settings. Events like Initialize therefore never reach their handlers. Both calls should be accepted when they carry these argument types.

In match1, selector 12 accepts its argument only when it is a Settings and otherwise returns -786431. The test I plan treats that selector as process$Mnexception, which receives an exception, so it always fails. In match4, selector 13 checks Settings, Component, String, String, in that order. Dispatch passes the screen, its name, the event name and an Object[]. So the second argument, a String, fails the Component check and the call returns -786430. The checks look shifted, as if a receiver argument came first. The fix is to change the matcher, not the callers, because the callers pass the right types for these calls. Selector 13 should check Component, String, String and Object[]. The rejection codes stay as they are, -786431 up to -786428 by position. Selector 12 should accept any object, null included, the same way cases 1, 10 and 11 already do, so the doc comment needs 12 added to that list. A null passed to selector 13 still fails its first instanceof check.

The same pattern is probably in every screen's frame, so Eat, Fridge, Meditate, SetTime, Track and the rest need the same edit. The test should go through every screen and pin down three results: match4 returns 0 for the screen, its name, "Initialize" and an empty Object[]. It returns -786428 when a string takes the place of the array. And match1 returns 0 for a RuntimeException.